The short video list controller no longer builds against the current shared list-fragment, app-database and item-wrapper APIs. It still reaches the fragment's appending header view, recycler view and the database singleton through property-style accessors, and it builds wrapped rows through a factory name that the wrapper no longer uses. The sibling loaders and controllers have the same problem. I want this controller to compile against those APIs again and behave exactly as before: the same cache reads, the same scroll-to-start-item, the same brief "appended" header hint after a refresh, and the same row wrapping.

The controller depends on the list fragment in three places. After a refresh with a non-empty list, while the fragment is visible, it shows `appendingHeaderView` after 700 ms and hides it again 1200 ms later. It scrolls `recycler` to the row whose id matches `startBean`. For the first load it reads cached rows through `MuMuAppDataBase.instance!!`, using `shortVideoCacheDao` when `type == 0` and `shortVideoClassifyCacheDao` otherwise. Each row is wrapped with `ItemWrapper.create`, and one `ShortVideoItem` fills all four roles. The shared APIs now expose the header view, recycler, adapter and database instance as getter functions, and the wrapper's per-row factory is called `wrapWith`. Every one of those call sites therefore fails to compile.

I could add Kotlin extension properties or compatibility aliases so the old names keep working. That would mean two spellings for the same thing. `TabRowsLoader`, `ShortVideoListController2` and `WallpaperDetailController` are already moving to the getter and `wrapAll`/`wrapWith` forms, so the simplest consistent step is to call the new names directly here as well. The surrounding logic should not change. The header stays null-safe through `?.`. The `!!` on the database instance still throws if it is null, as it does today. `selectAll` still runs on the calling thread before the observable chain starts. The nested `postDelayed` timings stay as they are. I also want to check the files I haven't opened yet for leftover property-style uses of the fragment or database.

This is a rename with no change in behaviour, so the main check is that the module compiles. Beyond that, a test should confirm these points. The header becomes visible at 700 ms and is gone 1200 ms after that, and only when the list is non-empty and the fragment is visible. The recycler scrolls to the index of the matching `startBean`. Each cache type reads from its own DAO. Every wrapped row carries the same `ShortVideoItem` in all four roles.